Screens that use SmartRefreshLayout set up pull-to-refresh and load-more through one-letter calls like C, c, i, b and f. Nobody can tell what each call does. These screens should use the library's descriptive method and listener names, with no change in behaviour, so the setup is readable and maintainable.

In StudyPlanActivity, setupRefreshLayout calls refreshLayout.C(true), then registers lambdas through c and i. Inside them it calls b(200) and f(200). You can only read off what these calls do from the surrounding comments and from what each lambda does. The refresh lambda resets pageNumber to 1 and runs planListTask. The load-more lambda keeps pageNumber and runs the same task. From that and the library's API, C maps to setEnableLoadMore, c to setOnRefreshListener, i to setOnLoadMoreListener, b to finishRefresh and f to finishLoadMore. The same calls appear on several other screens, and in places h is used for setEnableAutoLoadMore. So I'm renaming them consistently everywhere rather than only here.

This is a pure rename. The arguments (true, 200) and the bodies of the lambdas stay the same. That includes the pageNumber reset and the showLoading2/executeTasks calls. This file only uses lambdas, so it needs no import changes. Files that use anonymous listener classes need the real interface and RefreshLayout imports. The check that matters is that the project compiles against the library and that refresh and load-more still finish after 200 and page the same way.